The bird entity's flight logic is hard to read. The field holding where the bird is heading is named spawnPosition, but the code picks a new one every few ticks near the bird's current position, so it is not a spawn point at all. The local values are named d0, d2, d3, f and f2, and the angle conversion spells pi as a long literal. I want the names and constants in this update method to say what they mean, so the steering code can be reviewed and maintained. How the bird moves, and when it turns, must not change at all.

The update method in EntityBird keeps a ChunkCoordinates field called spawnPosition. It drops that value when the world's func_147437_c check fails at that spot or when its y is below 1. It picks a new value when the field is null, on a 1-in-30 chance each tick, or when func_71569_e from the bird's current block is under 4. The new point is a random offset around the bird: -6 to 6 on x and z, -2 to 3 on y. So the field is a roaming target that gets replaced over and over, not a remembered spawn point, and the name misleads anyone who reads it.

The locals have the same problem. d0, d2 and d3 are the x, y and z differences to the target, aimed at the block's center on x and z and just above its floor on y. They only feed Math.signum to steer the three motion fields. f is a heading in degrees taken from atan2 of the z and x motion, offset by -90. f2 is the wrapped difference from the current rotation, and that difference is added to field_70177_z. I'll rename these to targetPosition, dx, dy, dz, yaw and yawChange, and write Math.PI in place of the literal 3.141592653589793D.

Could I instead extract small helpers, such as a "pick new target" method or a "steer toward" method? The method is short, and helpers would scatter logic that reads best in one place. The confusion comes from the names, not from the structure. Renaming keeps the control flow exactly as it is, which is the point.

I'll leave the existing comments as they are. They still describe the code correctly, and they refer to func_147437_c, func_71569_e and field_70177_z by those names. I won't touch the mapped field_ and func_ identifiers either, since they belong to the parent classes and the world API, not to this file. The 0.11 factor on the z axis, compared with 0.1 on x and y, looks odd, but changing it would alter behaviour. This task is about readability only, so it stays as it is.

On behaviour: Math.PI is the double nearest to pi, and the literal 3.141592653589793D should parse to that same double, so the yaw math stays bit-for-bit the same. The renames are all to private fields and locals, so nothing outside the method should be affected. I still need to search the class for any other use of spawnPosition, for example in NBT save or load or in another method. I'll also search for any subclass or reflection that names that field. If any of those exist, they have to be renamed too, or the code will not compile or the lookup will break.

A test should fix the method's output in place. Given a world and a seeded field_70146_Z, the three motion fields and field_70177_z after one or more calls to func_70619_bc should match exactly what the current code produces. It should also check that a target whose block fails func_147437_c, or whose y is below 1, gets dropped. And it should check that a fresh target always falls within the stated offset ranges of the bird's position. Any change in these results would mean the cleanup was not purely a rename.